The chat room's view model API for paging is inconsistent: `hasMoreTop`/`hasMoreBottom`, `loadMoreBottom` and `isShowingHistory` describe screen edges or special cases rather than message age. Callers should ask uniformly whether older or newer messages remain, so the spacing, scroll-to-bottom and menu logic agree.

The spacing decoration drops the top gap on position 0 while `viewModel.hasMoreTop()` is true and drops the bottom gap on the last item while `hasMoreBottom()` is true. The scroll-to-bottom listener also uses `hasMoreBottom()`/`loadMoreBottom()`. The menu listener decides differently, through `isShowingHistory()` and `reloadLatest()`. So "are newer messages unloaded" is answered by two separate predicates that may drift. The view model is moving to `hasOlder()`/`hasNewer()` named by message age. Here I only swap the calls; the pixel math and the scale handling stay as they are.

I am keeping the old shape of each caller rather than adding fallbacks, because these are the same checks under clearer names. Elsewhere the scroll listener calls `loadNewer` with a reason tag, and the menu listener switches to `hasNewer()`/`jumpToNewest()`. The activity now registers this decoration itself. A test should check that the gaps are 0 exactly while older or newer pages remain, and that they return once the ends are reached.